In the post bar list handler, the reply to request 29 is held in a local called `obj1`. The name says nothing about what the variable holds. It should get a descriptive name, so the paging logic (empty page ends loading, otherwise advance) reads clearly and the fragment matches the clearer naming used elsewhere.

In case 29 of the message handler, `message.obj` is cast to `PostBarListInfoAll` and stored in `obj1`. If `obj1.postBarDeatil` is empty, `noMoreData` is set and a toast reports that all data has loaded. Otherwise `page` is incremented. In both cases `loading` is cleared and `postBarDeatil` is appended to `posts` before the adapter is notified. The only problem is the name `obj1`, which looks like a leftover counter-style name. I'll rename it to `reply`, since it is the server reply for one page. Sibling fragments are getting the same kind of cleanup (`pageOrders`, `payInfo`).

This is purely a rename within one case block. The condition stays `size() <= 0`, and the order of setting `noMoreData`, incrementing `page`, clearing `loading`, calling `addAll` and notifying stays exactly the same. I'll leave the misspelled field `postBarDeatil` alone, because renaming it would touch the model class and probably whatever parses the reply. Behaviour doesn't change, so a test only needs to confirm two things. An empty reply sets `noMoreData` and leaves `page` unchanged. A non-empty reply increments `page` and appends its items to `posts`.